The view binding classes, including the section header binding, take their layout and view ids from the `AppResources.ResourceIds2` and `ResourceIds3` holders instead of the app's generated `R` class in `com.raldalin.i8birdies`. It is unclear how those holders map to the real resource ids, so the bindings can drift from the layouts they describe. The bindings should resolve every layout and child view id through the app's own `R` class. They should keep their current lookup order, error reporting and attach behaviour.

Today `SectionHeaderBinding` inflates its layout with `AppResources.ResourceIds3.sectionHeader`. `bind` then looks up `primaryText`, `secondaryText` and `label` through `AppResources.ResourceIds2`, in that order. The first child that is missing sets `id` and breaks out of the `missingId` block, and that id is named in the exception. The root is cast to `RoundedLinearLayout` only after all three are found.

The problem is the indirection. The ids come from a separate constants holder whose relation to the generated resources is unclear. I want each reference to point straight at `com.raldalin.i8birdies.R`, so that a renamed or missing resource fails at compile time. I will not wrap `R` in a new holder; that would keep the same gap. The rest stays as it is: the parent-passed-with-false inflate, the single `addView` when `attachToRoot` is true, the labelled-block lookup order and the cast.

The other bindings need the same switch:
- `CodeEntryBinding`, `StatRowBinding2` and `PlayerRowBinding` move to `R` as well.
- `CodeEntryBinding` currently calls `ViewBindings.ViewBindings.findChildViewById` without importing `ViewBindings`, so it needs the import and the single qualifier before it compiles.
- For `StatRowBinding2`, I keep using the id names `statTitle`, `statSubtitle` and `valueText`, not the field names.
- The inflate calls still need a look. They go through `R.id`, not the layout namespace, and I should confirm which resource type each of those names actually is.

A test should do two things. First, inflate each binding and confirm that its fields are non-null. Second, bind a root with one child removed and check that the exception names the first missing id, in declaration order.